Two problems in the Android push-notification code need fixing. Push messages that arrive while the app is starting up or running in the background are stored, but they are never handed to the engine. When the native side asks for pending startup or background notifications, nothing is delivered. Separately, the notification icons are looked up under the wrong resource type, so the app's ic_stat and ic_notif images are never found. Pending push messages should reach the engine, and notifications should show the app's own icons.

In C2DMReceiver, NotifyPendingStartupPushNotifications, NotifyPendingBackgroundPushNotifications and the private helper NotifyPendingPushNotifications all have empty bodies. The receiver keeps sUnhandledStartupMessages and sUnhandledBackgroundMessages, but those lists are never passed on. The startup path should send its list through the helper. The helper loops over the intents and calls NativeOnPendingMessage with the payload from ExtractPayload, along with the module and listener pointers. The background path has no pointers to pass, so it calls NativeOnMessage directly. Either native call can throw UnsatisfiedLinkError if the native library isn't bound yet. I catch that and log it rather than letting it crash the receiver.

The NotificationAndroid entry points are also empty, and they need to forward to the receiver when C2DMReceiver.instance exists. Each first clears the matching OS notification bar. The background path clears pending background messages only after delivering them, so a message is not delivered twice. I still need to check that ClearOSNotificationBarStartup, ClearOSNotificationBarBackground and ClearPendingBackgroundMessages exist with those names.

The icon bug is in GenerateNotification. It calls getIdentifier for "ic_stat" and "ic_notif" with type "string", which almost certainly returns 0 because these are drawables. That breaks the small icon and makes decodeResource return null for the large one. The same lookup appears in LocalNotificationReceiver and MyFirebaseMessagingService, so all three switch to "drawable" together. A test should check that stored intents reach the native calls in order, that a missing native link only logs, and that both icon IDs are non-zero when the drawables are packaged.